In the resource plan scheme form, the plan, list and requirement check groups each set the "required" flag on the supply day field rather than on their own day field. Whichever group is applied last therefore decides whether supply day is required, and plan day, list day and req day are never marked required. Each check group should make only its own day field required or optional.

In pStype, the branches for chkgroupplan, chkgrouplist and chkgroupreq all look up the DecimalEdit control "supplyday" into te4. They still enable or disable their own field (planday, listday, reqday) and set it to 0 when val is "1". But the mustInput toggle goes through te4, so it always lands on supplyday. The old comment even says so: the last group applied decides whether supplyday is required. That is a copy-paste error. Validation on the real day fields never turns on, and supplyday can become required or optional because of a group that has nothing to do with it.

The fix is to have each branch fetch its own control: planday, listday and reqday. I could have moved the mustInput call next to the setEnable call, but then the rest of each branch would change shape. Changing only the control lookup leaves the rest as it is, and I will rewrite the comment to match the new behaviour. The chkgroupsupply branch probably already targets supplyday, but I still need to check that. A test should open mrp_res_scheme, set chkgroupsupply to 1 and chkgroupplan to 2, then show the form. It should check that planday is mustinput and that supplyday is not. That covers the case where the last group applied used to overwrite supplyday's state.